Logging across the app still goes through the `Logger2` facade from the `logging` package. We want every call site, including the SNTP network-time listener, to use the project's `Logger` facade. One logging entry point keeps the code consistent and lets the old name be retired.

Right now `NetworkTimeListener` imports `logging.Logger2`. It calls `Logger2.debug` when it reports the network boot timestamp, and `Logger2.warn` when SNTP initialization fails. The behaviour around those calls is correct. On success it reads `SntpClient.getElapsedRealtimeOffsetMs()`, or falls back to `C.TIME_UNSET`, and stores the offset. On failure it resumes the continuation with `Result.retry()`. The only problem is the name of the facade.

I'll change the import and both call sites to `logging.Logger` and keep the method names and message text as they are. This assumes `Logger` exposes the same `debug` and `warn` methods, which I need to confirm before building. The same swap runs through the repositories, the backup JSON builder and the retrofitter. Other calls use `d`, `w`, `log` and `logger.logError`, so `Logger` probably has to support all of those too. Once no call sites are left, `Logger2` can go, but I'll grep for leftovers first. No new test is needed here; compiling and checking that the log output is unchanged should be enough.